The main screen's activity class is hard to read and maintain. Fields, parameters and locals carry vague or abbreviated names: single letters, argument-number names, and cryptic shorthand for the back-press timestamp, the fragment list and the version values. The share and splash image file names are hard-coded strings that must match what other code expects. I want the class cleaned up so names say what they hold and those file names come from one place. Behaviour must stay exactly the same: tabs, paging, advert caching, the update dialog and double-press exit.

This is a rename-and-tidy pass on the main activity, with no change in behaviour. Today the fragment list is `fragms` and the back-press timestamp is `currtime`. Listener callbacks use `arg0`, `arg1` and `arg2`. The two `onResponse` callbacks call their JSON argument `jsonObject` or `jsonObj`. The advert model local is `rootmodel`, the installed version is `currversion`, and the update request params are a bare `p`. None of these names tells a reader what the value means. `currtime` is the worst: it is really the time of the last back press, or of creation, and the double-press exit check compares against it. I'll rename it to `mLastBackTime`, and `fragms` to `mFragments`, which matches the `m` prefix already on `mPager`, `mAdapter` and `mCurrentIndex`.

For the callbacks I'll use the names the framework interfaces themselves use. That means `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `state` in `onPageScrollStateChanged`, `group` and `checkedId` in `onCheckedChanged`, and `v` in `onClick`. I'll also use `response` and `error` for the Volley listener. The `switch` in the radio-group listener must then switch on `checkedId`. I'm keeping the cases as they are, so an unknown id still leaves `mCurrentIndex` untouched. The comments that name the old identifiers, "after initListFragment has filled fragms" and "currversion < NaN is false", also need updating, or they go stale.

There are two string literals for file names. One is `"share.jpg"`, used twice when copying the bundled share.png into the download directory and recording its path. The other is `"advertsystem" + ".jpg"`, used twice when saving the downloaded splash image and storing `loadingpath`. Each pair has to agree, and other parts of the app probably read those paths too. So I'd rather point at `Constant.SHARE_NAME` and `Constant.LOADING_NAME` than keep separate literals. Those constants need to exist with exactly the values "share.jpg" and "advertsystem.jpg". I still need to check this. If either differs, existing installs would look for a file under a new name, and the cache check in initLoading would re-download or re-copy. The same goes for any import of `Constant` this class needs.

I'm also replacing the fully qualified `android.os.Message` in `initupdata` with plain `Message`. That only compiles if `android.os.Message` is imported and no other `Message` type is imported. The handler code probably already relies on that import, but I'll confirm it.

On edge cases, renaming an instance field that only this class uses is safe as long as nothing else reaches it. I'll check that `fragms` and `currtime` are private or unreferenced elsewhere. `mPager` is public static, but I'm not touching it. `getCount` keeps its null guard. The `>` 2000 ms comparison in `onKeyDown` stays as it is. Setting the timestamp in `onCreate` keeps the same effect: a back press within 2000 ms of creation still exits without the toast. The NaN version case still shows no dialog, because `currentVersion < NaN` is false.

Since nothing observable should change, a test should pin down the existing behaviour. Back pressed twice within 2000 ms exits, and after more than 2000 ms it shows the toast again. Selecting each tab id moves the pager to the matching index. The share image lands at the download directory plus "share.jpg", and the path is stored under `share_name`. A successful splash download is stored under `loadingpath` with the "advertsystem.jpg" name. A server version greater than the installed one shows the dialog, and a missing version does not.